Derived web services and copies of system services lose settings. A derived token service whose expiry format differs from its source, with the same expiry type, reads back with the wrong format. A derived OAuth v2 service whose auth-code-for-token headers differ, with the same URL, reads back without those headers. A system OAuth v2 service fetched by name does not return the plaintext client secret and prior secrets that were stored. Derived and system services should read back exactly as saved, so that connections built on them authenticate correctly. The tests should cover these cases.

The serializer writes a derived service as a diff against its source. For the token expiry group it writes expiry_type only when the type differs and expiry_format only when the format differs. The reader applies a type only together with its format. So when the source and the derived service share FME_TIMEDATE but use "%Y" and "%d", only the format element is written. Whether the reader then picks the right type depends on the default. I will write both elements whenever either one differs. That matches how the reader consumes them. Sending the type alone when the reader expects it with the format would not work. The OAuth header maps have a similar gap. Headers are written only when the matching URL changes, so a derived service that changes only the headers loses them. I will also compare the header maps themselves, for the auth-code headers and the refresh headers.

The system OAuth problem is in the FMEOAuthV2WebService copy constructor. It copies getClientSecret() and getPriorClientSecrets(). Probably those return a stored form and not plaintext, which would explain why a copy handed to the caller does not give back "syssecret". I will copy the plaintext forms instead, and put the prior secrets in a new list so the copy does not alias the original. The constructor also leaves keyDefinitions_ uncopied, so I will add that while I am there. Other callers of the copy constructor may rely on the old secret form, and that still needs a look.

In WebServicesTest I will extend the derived-token test so that source and derived share the expiry type but have different formats, and assert that both type and format read back. The OAuth derived round-trip will change only the auth-code headers and check the result with ServiceValues.assertSameValues. The system-service test will fetch SysOAuth and assert its plaintext client secret and prior secrets. The export/import tests get similar derived-service checks.